The screen's single view-events channel, which carries results out and takes events in, is being split into two streams with distinct roles. The identification delegate still pushes its toggle and error results through the old combined accessor. It needs to publish them on the screen's outgoing result stream so presenters keep receiving them.

Right now IdentificationDelegate calls screen.getViewEvents().onNext(...) in three places. It sends a ToggleEvent for the "FULL" case in the first switch, and another ToggleEvent for the QIWI case; both are enabled only when "FULL".equals(s.getStatus()), so a null or any other status disables the toggle. The third call is in handleError, which sends an ErrorEvent2 before logging with Utils.logThrowable. Every one of these is a result going from the delegate outward to whoever consumes the screen, so they belong on the result side. On the interactor side, PaymentPresenter now returns getResultObservable() and posts RebindFormRequest through getEventSubject(). I probably mirror that by writing to screen.getResultObserver().

I only swap the target stream. The toggle condition and the send-then-log order in handleError stay exactly as they are. Other callers of getViewEvents on the screen still need a look. A test should subscribe to the result stream and check three things: a "FULL" status yields an enabled ToggleEvent, null or any other status yields a disabled one, and an error yields an ErrorEvent2.